The audio record and playback helper loses or duplicates results in several cases. A second start while recording takes over the running recording's listener. Declining the microphone prompt reports nothing. A busy microphone can crash the app or report two failures. A stop with no audio captured leaves the recorder held. Playback can report its finish twice, gives no result for a missing file, and leaves finished players unreleased. Volume strings can contain a comma instead of a decimal point. An interrupted permission request can crash. Every call should end in exactly one clear result, and nothing should be left held.

Today startRecording assigns mInterface before checking isRecording(). When a second start is refused with RecorderInitFailed, the new caller gets the rejection, but the listener of the recording still running is replaced. Its volume updates and its final result then go to the wrong caller. I'll report the refusal straight to the passed-in audioRecordInterface and only store it in mInterface once the start is accepted. The comments above that block need to say this instead of the old behaviour.

The permission dialog's negative button passes null. That dismisses the dialog without cancelling it, and no cancel listener exists, so the caller waits forever. I want cancel, back and touch-outside all to report PermissionDenied. Making the negative button call dialog.cancel() and putting the report in one setOnCancelListener covers every route with a single callback. Reading mInterface there is fine now, because by that point it belongs to this accepted call. In the permission activity, onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking. An interrupted request probably delivers empty arrays, so that path would crash. Empty arrays should count as a denial and be forwarded.

In setupAndStartRecording only IOException is caught. prepare or start failing at runtime, for example with the microphone held elsewhere, escapes uncaught. Even the IOException path calls stopRecording(). On a recorder that never started, stop throws, and that catch probably reports its own failure, so the caller gets two results. Rather than reuse stopRecording, I'll catch IOException and RuntimeException together, release the recorder directly without stop, null it, and report RecorderInitFailed once. Likewise, stopRecording's RuntimeException branch, hit when stop finds nothing captured, currently leaves mediaRecorder held. It should release and null it before reporting.

For playback, stopPlaying only acts when isPlaying() is true. A finished or failed player is never released, and playRecording's cleanup of the previous player depends on it. I'll release whenever mediaPlayer is non-null and only call stop when it is playing. The error listener returns false, so MediaPlayer also runs the completion listener and onPlayFinish fires twice. Returning true makes it fire once. When setDataSource or prepare throws IOException, nothing happens today except a log line. The player should be released and nulled, and onPlayFinish called so the caller is not left waiting. I should check that nothing else in the project expects the old double callback.

The volume monitor formats with String.format("%.2f"), which uses the default locale. In many locales that gives "0,50" while the silent case sends "0.00". Passing Locale.US keeps one format for consumers that probably parse it as a number. That needs the java.util.Locale import.

Tests should pin down each single result. For playback, count onPlayFinish calls and expect exactly one for a normal play. Then play a path registered to throw FileNotFoundException, expect the count to rise by exactly one at once, and check that both the earlier finished player and the failed one have reached the END state. For the recorder, a shadow whose start throws while "busy" and whose stop always throws lets me check two things: a failed start yields one RecorderInitFailed and a released recorder, and a stop with nothing captured yields one failure and releases too. It is also worth covering that a refused second start leaves the first listener receiving the real result, and that cancelling the dialog reports PermissionDenied.